Pet currently holds small bits of needless noise. There is a raw Map.Entry that forces a cast to Long when the new item is looked up. There is also a throwaway World local in the level-up path. Tidy these so the code reads cleanly and the compiler checks the types, with no change in behaviour.

When Pet equips items from a set of config numbers, it asks ItemManager.createItem for an entry. It keeps that entry as a raw Map.Entry and casts getKey() to Long before calling owner.getItem. I'll type the entry as Map.Entry<Long, Integer> so the cast goes away. The compiler then catches a key-type mismatch instead of a ClassCastException surfacing at runtime. I still need to check that createItem's declared return type actually matches these type arguments. The null checks on the entry and the item stay as they are.

In the level-up code, a World local is used once for makeDirty, and the very next line calls World.getInst() directly anyway. I'll inline it so both synchro calls read the same way. The same cleanup applies elsewhere: unused or single-use locals in PlayerInfo, LegionMember and CsvLoader2. No behaviour changes, so existing tests for equipping and leveling should pass untouched.